RefreshTokenDto and the other value classes call Intrinsics.f and Intrinsics.a for null checks and equality. These cryptic names hide what the code does. They should use readable, properly named Kotlin intrinsics so the classes are easy to follow and consistent with each other.

RefreshTokenDto's constructor passes refreshToken to Intrinsics.f with the name "refreshToken". The comment says the constructor rejects a null token, so this call is the non-null parameter check. In equals, Intrinsics.a compares this.refreshToken with the other instance's field, which is the null-aware equality helper. Neither name says what it does. Sibling classes use the same pair, and some reach it through an unclear li.i alias instead of a kotlin.jvm.internal.Intrinsics import. I rename the calls to checkNotNullParameter and areEqual, keeping the same arguments and the same "refreshToken" message.

This should be a pure rename with no change in behavior. The constructor should still throw on null, and equals should keep its identity shortcut and its instanceof check. Files that used li.i also need the Intrinsics import, and the remaining unseen classes probably need the same sweep. A test should confirm that a null token still fails in the constructor with the parameter name in the message, and that two DTOs holding equal tokens compare equal.